In the student's favourites screen, in edit mode, tapping delete on one row and then quickly on another, before the first delete has answered, leaves the list or the count wrong. Each tap should remove the row that was tapped. The list, the server-side collection and the favourites summary should all end up agreeing.

A delete in MineStudentFavoriteActivity goes to the server and updates the list when the answer comes back. The handler probably remembers the row by its adapter position, or keeps a single pending-delete field. If so, a second tap that arrives before the first answer either overwrites what the first answer needs, or its position becomes stale once the first row is removed. The result is the wrong row removed, or one row removed twice. I want each request to carry the identity of its own work, probably the work id, and remove the matching item when its answer arrives, wherever that item sits by then. That is better than guarding with a busy flag that ignores the second tap, because quick deleting is a reasonable thing for a user to do.

The summary text built from studcent_favorite_args has to be recomputed from what actually remains. The test seeds three collected works with rising timestamps and taps rows 0 and 1 back to back. It then waits until the server collection holds one entry and the list shows one row. The remaining row should be works.get(0), which is probably the oldest if the list is newest first, and the summary should read 1.